The video player screen is full of redundant noise that IDE and lint inspections keep flagging. Casts on every view lookup, a raw-typed list, string conversions of values that are already strings, and fully qualified names for classes that are already in scope all hide what the code actually does. These warnings bury the ones that matter. I want the screen's code tidied so these inspections come back clean, in line with the same tidy-up across the other fragments, adapters and helpers. Sharing, reposting, set-as, deleting and paging must behave exactly as they do now.

Today `initUI` looks up every view with an explicit cast. That covers the `ViewPager`, the `FloatingActionMenu`, the five `FloatingActionButton` fields, the progress `RelativeLayout`, the `DynamicHeightImageView`, the `LinearLayout` progress bar and the `CircularProgressBar`. The `list` field is declared as `ArrayList<STATUS>` but initialised with a raw `new ArrayList()`, which produces an unchecked-assignment warning. The menu toggle listener calls `onPage` with an extra pair of parentheses around `viewPager.getCurrentItem()`. The delete task's `onBackground` spells out `java.lang.Object`. The set-as intent uses `android.content.Intent.ACTION_ATTACH_DATA` even though `Intent` is already used unqualified a few lines away. Repost, set-as and share each wrap `path` in `String.valueOf` before handing it to `DownloadUtils.getImage`.

None of this is a bug. It is inspection noise. `findViewById` is generic on the SDK level this project probably compiles against, so the casts add nothing. I'll confirm compileSdk is at least 26 before dropping them, because on older targets the casts are still required. The diamond fixes the raw type without changing the runtime object. I'm making the same kind of edit across `MyStatusFragment`, `StatusAdapter`, `DownloadedFragment`, `DataBaseHelper` and `AdHelper`, so the whole warning class disappears at once instead of file by file.

I'm deliberately not touching anything with behavioural weight. Set-as still uses the hard-coded "com.ixdavio.statussaver" authority, while repost and share use `getPackageName()`. Unifying those is a separate decision, and the comment there already calls out the difference. Likewise, the `getResources().getColor` call on `circleProgress` is deprecated, but replacing it with `ContextCompat` is a different change. Keeping this pass purely syntactic means it can be reviewed at a glance.

The `String.valueOf(path)` removal is the one edit that needs care. `getMimeType(path)` already receives `path` directly, which suggests `path` is a `String`, and then the call is redundant. There is one subtle difference, though. If `path` can ever be null, `String.valueOf` would have turned it into the literal text "null", whereas now `getImage` receives an actual null. I still need to check how `path` is assigned before these handlers run. The `onPage(viewPager.getCurrentItem())` call at the top of set-as probably sets it. I should also check whether `getImage` copes with null, so I know whether that difference is reachable. For `java.lang.Object` to `Object`, I need to make sure nothing in the file's imports or nested types shadows `Object`. Otherwise the shorter name would resolve to something else.

Beyond this file, the `AdHelper` change relies on `android.os.Handler` being imported there rather than some other `Handler`. The `DataBaseHelper` change relies on `date` already being a `String`. `DownloadedFragment` drops the `DownloadedFragment.this.` qualifier inside anonymous `Runnable`s, which only works while `Runnable` has no members named `list` or `adapter`. Each of these depends on the compiler agreeing, so a clean build is the real gate.

There is little to unit-test here because behaviour should be identical. What I'd pin down is a successful build with the inspections no longer reporting these warnings. After that, a manual pass on the video player: open a status at a given position, toggle the floating menu, and run repost, set-as, share and delete on both a downloaded item and a live status. Check that the FileProvider URIs still resolve and that the chooser appears.